The location request in LocationHelper registers a one-shot listener with the LocationManager and never removes it. If the activity is destroyed before a fix arrives, the listener stays registered and keeps the callback, and through it the activity, alive. When a location finally comes in, results are delivered to a dead screen. Repeated requests can also pile up several pending listeners. Pending location requests should be cancelled when the owning activity goes away, and a new request should replace any earlier one still outstanding.

Right now the helper calls getLastKnownLocation, then requestSingleUpdate with an anonymous LocationListener on the main looper. Nothing keeps a reference to that listener, so nothing can ever call removeUpdates on it. If a fix is slow, for example indoors or with GPS warming up, and the user leaves, the system still holds the listener. That listener holds callback, which probably points back into the activity, so the activity leaks and onLocationResult fires late. Calling the request twice also leaves two listeners in flight.

My plan is to keep the listener in a field. Before a new request I remove any existing one, and the listener clears the field itself when it delivers a result. For teardown I need a hook tied to the activity's life. The helper only gets an Activity, not a LifecycleOwner, and I would rather not add a lifecycle dependency or make callers remember to call a cleanup method. So I register Application.ActivityLifecycleCallbacks and react in onActivityDestroyed only when the destroyed activity is ours, compared by identity. It removes the pending updates, unregisters itself and clears the reference so the application does not keep the helper alive.

Edge cases: registration has to happen at most once per helper, so it checks whether callbacks are already set. The listener clears the field only if it is still the current one, so a stale delivery cannot wipe out a newer request. A configuration change destroys the activity, so the request is cancelled and the new instance has to ask again, which seems acceptable. A test should check that destroying the activity calls removeUpdates and unregisters the callbacks. It should also check that a second request removes the first listener, and that no result reaches the callback after destruction.